The click handler for SaleExpenseItemSheet does its null checks through calls to `qb.a_2.m`, `qb.a_2.l` and `qb.a_2.C`. These names say nothing about what the checks do. Several other listeners, observers and fragments use the same helpers. Readers can't tell which call checks a parameter, which checks an expression result, and which reports an uninitialized `binding`. The handler should make each check's purpose clear from its name. Behaviour must stay exactly as it is: kinds 0 and 1 save the item, and any other kind clears focus and hides the keyboard.

For kinds 0 and 1, `onClick` checks `fragment` under the label "this$0" and then calls `saveItem()`. For any other kind it checks the fragment and reads `sheet3.binding`. If the binding is present, it clears focus on `rootLayout`, checks `requireContext()` and the clicked view, and calls `AppUtils.hideKeyboard`. If the binding is null, it calls `qb.a_2.C("binding")` and then `throw null`. Every check goes through the unclear `qb.a_2` helpers. The names are the only problem. The logic is fine.

Each helper call fits an existing Kotlin runtime check. The parameter check becomes `Intrinsics.checkNotNullParameter`. The expression-result check becomes `Intrinsics.checkNotNullExpressionValue`. The uninitialized-property report becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping every argument string as it is so the failure messages don't change. I won't write local helpers or inline `Objects.requireNonNull`. That would change the exception types and messages, and the other call sites are moving to `Intrinsics` too. I keep the `throw null` after the uninitialized-binding call so the control flow stays the same. Same with the unused `noFlags` locals, since this is a rename only.

VendorExpenseFragment, OtpActionClickListener and FragmentResultObserver get the same change. Any other remaining `qb.a_2` call sites probably need the same treatment. A test should cover three cases: kinds 0 and 1 call `saveItem`; another kind with a binding clears focus and hides the keyboard; and a null binding throws an uninitialized-property exception that names "binding".